The HCI transformer classes, including this one-field-search result transformer, downcast nearly every value they get back from a nested transformer or from the customization hook: HCICommon, HCIOneFieldSearchFilters, HCIOneFieldSearchRequest, HCILocationDataType and the HCIServiceResultOneFieldSearch target itself. These casts clutter every generated transformer and hide type mistakes until runtime, when they should fail at compile time. The results from transformer lookup and customization should already carry the right type, so the transformers can use them directly. Their behaviour must stay the same: null handling, list filling and required-field checks.

Today this transformer builds a fresh HCIServiceResultOneFieldSearch. For each set field (common, filters, outMode, retMode) it looks up a transformer with getTransformerFor, using the field's runtime class and the target version and extension. It calls transform on that transformer and casts the result to the field type before passing it to the setter. The reqL loops do the same for each HCIOneFieldSearchRequest. They read item when it is set and reqLItem otherwise, and they skip null results. At the end the target goes through callCustomization, is cast back to HCIServiceResultOneFieldSearch, and is checked for required fields only if it is not null.

The casts exist because the lookup and the hook probably hand back a loosely typed result, something like Object or a shared base type. The compiler therefore cannot know that transforming an HCICommon gives an HCICommon. The class already extends a generic HCITransformer. The cleaner fix is to let getTransformerFor tie its result type to the Class argument, and to let callCustomization return the target type. Then every call site type-checks as written. I prefer that to keeping the casts or hiding warnings, because the casts only repeat what the type system could state once in the base. A wrong transformer registration would then show up at compile time rather than as a ClassCastException. That base-class signature work lives elsewhere and still needs a careful look. In particular, the lookup is passed source.getX().getClass(), so inference has to work against a wildcard such as Class<? extends HCICommon> and still yield something the setters and the local HCIOneFieldSearchRequest variables accept.

Nothing about control flow should move here, only the casts go. The null checks on transformed items stay. The item-over-reqLItem priority stays. The guard that skips checkRequiredFields when the customization returns null stays too. One thing to watch: a cast on a null reference never failed, so removing the casts changes nothing for null results. A non-null result of the wrong type used to fail at the cast. It should now be impossible by construction, as long as the generic bounds are honest and not forced through an unchecked cast in the base.

The same edit has to go into every sibling transformer that follows this pattern. That includes the V1_16 and V1_12 variants of this class and HCIServiceResultHimGeoPosTransformerV1_10, whose common and customization casts go the same way, plus probably many more generated transformers. If the code generator emits these classes, its template must stop producing the casts too, or they will come back.

The main guard is that the whole project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, a test should transform a one-field-search result with common, filters, outMode, retMode and both reqL shapes set, and confirm the target fields match what the old code produced. It should also cover a nested transformer that returns null for one request, to check that the entry is dropped. Finally, a customization that returns null should leave the required-field check skipped and make the method return null.